The ad SDK helper in `app.core` no longer builds. It still imports context, logging, toast, time and callback utilities from packages the rest of the app has moved away from. It also imports `ResponseBean` from the ad library, while one of its own callbacks and the listeners it calls already use the quick-library `ResponseBean`.

Please bring it onto the same shared utilities and types that the neighbouring activity, dialog and third-party helper code now use. Ad gating, toasts, channel selection and logging must behave exactly as they do today.

Today `AdSdkHelper` does several jobs. It sets the TopOn channel, from the install channel for normal users or "TKChannel" otherwise. It gates rewarded videos. Users not in the middle blacklist get a toast and an early return. With ads switched off, there is a debug-only frequency check. With ads on and the low-price option enabled, a video is refused when the last eCPM was low and the last show is inside the interval. It also records show timestamps and eCPM, and wraps interstitials with logging. All of this leans on a set of helpers pulled from `lib.quick.*`: `AppContextHolder`, `Logger`, `ToastUtils`, `TimeHelper` and `ResponseCallback`. `ChannelUtils` comes from `lib.ad.util`.

The other files being moved in the same effort now import `app.context.AppContext`, `app.context.ToastUtils`, `app.util.LogUtils`, `lib.common.base.core.http.ResponseCallback` and `lib.ad.config.ChannelUtils`. This file has to follow, or it stays tied to the old packages and fails to resolve.

The `ResponseBean` import is the one that can bite at the type level. The file imports it from `cn.apps.adlibrary`. Yet the low-eCPM branch of the second reward path already calls `listener2.onErrorResponse(cn.apps.quicklibrary.custom.http.ResponseBean.create())` fully qualified. That suggests the listener interfaces expect the quick-library type. Switching the import to `cn.apps.quicklibrary.custom.http.ResponseBean` makes every `callback.onErrorResponse(ResponseBean.create())` and the interstitial `onErrorResponse(ResponseBean errorBean)` override agree with that. I could instead fully qualify each use as that one branch does. That spreads noise through the file, though, and the other files settle it with a plain import, so I'll do the same. The fully qualified call can stay as it is, since it now names the same class.

The rest is a mapping of names.
- `AppContextHolder.getContext()` becomes `AppContext.getAppContext()`.
- `getString` and `isDebug` keep their names on `AppContext`.
- `Logger.debug` and `Logger.info` map to `LogUtils.debug` and `LogUtils.info`, keeping the same levels. The other files turn `Logger.log` into `debug`, but nothing here uses `log`.
- `TimeHelper.getInstance().currentTimeMillis()` becomes `ServerClock.getInstance().currentTimeMillis()`.

The clock swap needs care. `SharedState.lastTime` is written in both `onAdShow` handlers and read in `isWithinIntervalLimit`. Every read and write has to move to `ServerClock` together, so the subtraction compares values from one time base. If I changed only one side, the interval check would compare mismatched clocks.

The ByteDance compliance dialog sets `new BaseDialog.Callback()`. In the dialog's current API the listener is `BaseDialog.Callback2`, so that anonymous class has to change. I still need to confirm that `Callback2` declares `onConfirm` and whatever else the anonymous class overrides, with the same signatures. Otherwise the `@Override`s break, or a cancel path quietly stops firing.

Wider checks before I'm done:
- The remaining `lib.ad.*` imports, such as `AdConfig`, `AdLoader` and the listener types, probably still resolve, but I'll build to be sure.
- Callers such as the exit-cash dialog pass listener adapters into `showRewardVideoDefault`, so their `ResponseBean` type must line up with the one used here.

For verification, a compile is the first bar. After that, a test should pin down behaviour that must not move:
A user not in the middle blacklist gets the low-CPM toast and the callback is never invoked.
- With low-price gating on, a video is refused only when low eCPM and a recent show hold together.
- The show timestamp written in `onAdShow` is the value the interval check later reads.
- `setAdChannel` picks the install channel versus "TKChannel" by user type.